The project introduction page for an invest item shows the safety content but not who is borrowing. Users need to see the borrower's name, masked, on that page for both sold-out and open projects. The name on each item must match that project's own borrower.

The test walks the invest list. It opens a sold-out item, checks that tv_invest is disabled, backs out, and opens item 0, where it taps rl_layout_log, rl_layout_data and rl_layout_introduce. The introduce page only exposes tv_safety_content today. There is no borrower field, so nothing shows who is borrowing. I plan to add a textview_borrower_name view to the introduce screen and fill it with the masked name from each project's data. The project model probably has to carry a borrower name, and the mock data probably needs a value for each item. I would rather fill it per project than hard-code a label, because two projects with different borrowers prove the value really comes from the selected item.

In the test, I tap rl_layout_introduce on the sold-out item and expect 王**, then back twice. Opening the introduce page adds a screen, so the extra back is needed to return to the list. On item 0 I keep the safety-content check and also assert 张**. I capture the output in a string so a failed assertion prints it.